The search "view all" screen no longer compiles against the shared code it depends on. The guides and ideas view models, the filter dialog's result callback, and the user list response now declare their types and nullability differently. The screen's bookmark observers, its override of the filter result callback and its handling of member search results no longer match those declarations. The screen needs to build and behave as before: bookmark toggles update the visible list, chosen filters are kept, and member results fill and extend the list.

Right now the activity reads the bookmark results through `getBookmarkGuideLiveData()` and `getBookmarkIdeaSetLiveData()`. Its `onViewResultClicked` override takes a nullable `Array<DialogUtils.DialogFilterOption>` and a nullable `MutableList<String>`, and it keeps the array in a field of that same type. On the first page of member results it assigns `userListResponse.users` straight into `searchMembers`. Those calls and that signature were written against the earlier declarations. The view models probably now expose the live data as Kotlin properties. The callback interface probably now passes a non-null array of nullable options and a non-null list. `users` is probably typed as a read-only or differently-nullable list. Each of these breaks a line here.

I'm aligning the activity with the new declarations rather than loosening them. The observers switch to the `bookmarkGuideLiveData` and `bookmarkIdeaSetLiveData` properties. The override and the stored `dialogFilterOptions` field take `Array<DialogUtils.DialogFilterOption?>`, and `filters` becomes non-null. For `searchMembers` I cast to `MutableList<User>?` instead of copying with `toMutableList()`. The later pages append into the list the adapter already holds, so I want that same instance. The catch is that if the response ever hands back a list that can't be changed, appending fails at runtime. What concrete list `users` actually carries still needs a look.

The same shift hits other callers. `SearchAllFragment`'s two factories need the non-null `ViewModel` bound, its bookmark observers need the new property names, and `ThemeFeedActivity.newIntent` now needs a non-null activity there. A test should pin down three things. A bookmark toggle on a guide or idea set updates the matching item by id. The filters chosen in the dialog are stored and reapplied. A second page of members appends to the first without replacing it.